The form-3B activity, like several others in the field-survey app, uses throwaway local names that hide what they hold. In the options-menu handler a boolean is just called "a". The value returned from saving the form-3B answers is called "aa". So is the bamboo code read back from stored data when an existing entry is reopened. Readers have to trace each use to learn what it means, and that makes the save and reload paths easy to misread. The variables should be renamed to say what they hold, with no change to behaviour or to what the user sees.

In form3b, onOptionsItemSelected sets a boolean `a` to true. Known items start their activity, the default branch replaces `a` with the result of `super.onOptionsItemSelected`, and the method returns it. The save handler stores the result of `db.SaveForm3B1Details(...)` in a String `aa`. It treats "0" as success, which shows the save toast and opens the next form. The reload path reads index 5 of `DataforUpdate` into another `aa` and checks the matching radio button for "1" or "2". There is no bug here, only names that give no hint of meaning, and the same `aa` is reused for two unrelated things.

I'll rename these to `handled`, `result` and `bambooCode`. Each name fits its role: the menu method's return value says whether the item was consumed, the save call's return is a status code, and index 5 is the bamboo answer, as the existing comment says. I'll leave `.toString()` on what is already a String and the surrounding structure as they are. Changing those would mix logic edits into a rename and widen what reviewers must check. The same cleanup runs through the sibling files. frm3c renames its intent variables and its "ShrubDetails" list, and frm3c_grass_dropdown renames its "ShrubDetails" list and its own `aa` (the lists hold cover and grass data). DatabaseHelper renames several local `aa` lists and strings. All of these are local variables, so no callers outside each method need to change.

Each rename is method-scoped, so the main risk is missing one use and breaking the compile. I'll check that no other `a` or `aa` is left in those methods. There is no new behaviour to test. What is worth pinning down is that the outcomes stay the same: a "0" save result still shows the toast and moves on, stored bamboo codes "1" and "2" still select the yes or no button, and unknown menu items still fall through to the superclass.